The market outstanding report tab currently shows the generic salesman summary screen rather than data about outstanding amounts in the market. The report should show a salesman view dedicated to market outstanding, so users see the figures the report is named for.

Right now setViewPager in MarketOutstandingReportActivity hides the loading indicator and the hierarchy-selection message. It then builds a SalesmanSummaryFragment and hands it a bundle with the selected salesForceCode under "id" and the userCode. That fragment is the general salesman summary, so the tab shows summary data rather than outstanding balances. The fix is to build a fragment made for the outstanding report in its place. I don't want to add an outstanding mode to SalesmanSummaryFragment, because that would tangle two unrelated screens.

I keep the bundle keys "id" and "userCode" as they are, so whichever fragment reads them gets the same arguments. I also leave the local variable name alone to keep the change small, even though it is now a little misleading. The new fragment probably also needs its own layout and data query, and someone should check whether SalesmanSummaryFragment is still used elsewhere or can go. A test should check that, after a hierarchy is picked, the view pager holds the outstanding fragment and that it receives both arguments.